Many methods across the codebase start with an `if (opaqueGuard != opaqueGuard)` block whose body declares a local copy of the guard and does nothing with it. The copy is never read, which produces unused-variable warnings and adds clutter to every method that has the block. I want those dead local copies gone everywhere. Every method must behave exactly as it does today, and the change should be purely a cleanup.

Each affected method opens with a check that compares `opaqueGuard` with itself. For an int field that comparison is always false, so the body never runs. The body only assigns the field to a local, named `guard`, `g`, `guardCopy` or `i` depending on the class, and that local is never used. In PathWalker the block appears in `run`, `decodeString`, `update`, `initStrings`, `initNumericTable`, `toString` and `selectUnits`. The same pattern shows up in WatchdogThread, DeferredTask, Background, GridSlot, TextFilter, ImageCache, TileStrip, WaitTask, PageView and probably more files, so I have to sweep all of them.

I could drop the whole `if` block, but I'm keeping the scope narrow: I delete only the unused local and leave the empty conditional where it is. Any later decision about the guard field itself can be made separately, and this change stays easy to review as having no behavioural effect. Removing a local is safe only if nothing later in the method refers to that name. I need to check each method for that, and also confirm that the sweep catches every variant name. A test should show that these methods behave exactly as before, for example `toString` still returning `label` and `decodeString` still producing its results, and that the build compiles cleanly with no unused-local warnings at these sites.